When the status bar is not transparent, the holder view and padding view still get top padding equal to the status bar height. Content then sits too low and leaves an empty gap. Padding should only be applied when the content draws behind a transparent status bar.

Right now the method sets the decor view's system UI flags and reads the status bar height from StatusBarUtil. It then pads holderView and paddingView by that height whenever they are non-null and not yet tagged with R.id.status_bar_padded. For holderView it also grows a fixed, positive layout height. None of this checks `transparent`. With an opaque status bar the window content already starts below the bar, so the extra padding doubles the offset. The fix is to make `transparent` part of both padding conditions. I'm choosing that over an early return because paddingView's background colour should still be set to paddingColor in either mode.

There is an edge case. A view padded earlier in transparent mode keeps its tag and its padding if the options are later applied non-transparent. That still needs a look. A test should check that a non-transparent run leaves padding and height unchanged but still sets the background colour. It should also check that a transparent run pads exactly once.